Recharge activities have database logic (a recharge activity interface and its implementation), but the service factory cannot hand it out, and the private Guice module does not bind or expose it. Code that asks for recharge activity logic therefore cannot get it. Make it resolvable the same way as the limit-buy and full-give activity logic, so recharge promotions can be used.

WebBaseServiceFactory maps each activity logic interface to its implementation with bindService. The full-give and limit-buy activities already have entries next to each other, but IRechargeActivityDBLogic has none. DBBaseCenterModule is a PrivateModule. It binds the concrete impl classes, such as LimitBuyActivityDBLogicImpl, and exposes them, so an impl that is neither bound nor exposed there is probably not visible to the injector the factory uses. To make the recharge logic resolvable, both pieces are needed: the bindService entry in the factory, and a bind plus expose of RechargeActivityDBLogicImpl in the module.

I am following the existing pattern rather than injecting the impl directly in callers, so that callers keep depending on the interface. I am placing the new entries right after the limit-buy ones to keep the activity entries together. I still need to check that RechargeActivityDBLogicImpl's own dependencies, probably a recharge mapper, are bound in the module. I also still need to check the new imports in the factory file, which use the same package paths as the other activity logic. A test should get IRechargeActivityDBLogic from the factory and assert that the result is a non-null RechargeActivityDBLogicImpl.